In the theme-2 video editor, the fields behind the rename dialog have misleading names. The typed title is held in pendingPath, and the two title views are lyricsEditView and saveEditView. The names should say what the fields hold, so anyone reading or changing the title flow is not misled.

Today the confirm handler in EditNameDialogListener does four things. It reads the input into activity.pendingPath, rejects an empty string with a toast and an input error, and copies the text into lyricsEditView and saveEditView. It then cancels the previous pair of title animators and starts new ones on those two views. None of these fields holds a path or lyrics, and the names point readers the wrong way. I am renaming the fields on VideoEditorActivityTheme2 itself rather than adding local aliases in the listener. Aliases would leave the confusing names in place for every other user of those fields.

The rename is purely mechanical: pendingPath becomes newTitle, lyricsEditView becomes titleText, and saveEditView becomes saveTitleText. The empty check, the toast text and the cancel-then-restart of titleAnimator and titleAnimator2 stay exactly as they are. Alongside this, the activity renames other fields, such as dLyricsView to lyricsView, and StaticTextAnimListener follows. Every other reference to the old names still needs a project-wide search. A check should confirm that confirming a name updates both views and restarts both animators.